The FileUtils helpers carry parameter and local names that say the wrong thing, and readers keep getting misled. The document-creation methods call their last argument a result code even though it is the request code that comes back in the activity's result callback. The cache-copy routine calls the cached file a "parent" file. The base64 append helper calls its output file an input path. There is also a small boolean helper padded with a needless temporary. Please tidy these names and that helper so each one says what it holds. Behaviour must stay exactly the same.

The code in FileUtils works, but several names describe it wrongly. createDocument, createAudioDocument and createTextDocument take an int called resultCode. It is passed straight to startActivityForResult as the request code. The inline comment even has to explain that "resultCode is passed as the request code". In copyCachedFile, the file resolved from the app cache under the given filename is held in a variable called parentFile, though it is the cached file itself and not a directory. appendDecoded opens its File argument in append mode through FileOutputStream, yet the argument is named inFilePath. copyFileToUri sets res to false and then overwrites it before returning, which is just noise.

The cause is plain naming drift, and the fix should be limited to names and that one simplification. I rename resultCode to requestCode across all three create methods and the forwarding calls between them. I cut the comment down to the part still worth saying, which is that an exception is printed and no result follows. parentFile becomes cachedFile, and the comment tying it to createTextDocument's staging folder stays. inFilePath becomes targetFile. copyFileToUri returns the result of copyFile directly. I could rename the methods themselves or change copyCachedFile's signature, but that reaches into callers for little gain. Parameter names in Java are not part of the call contract, so renaming them stays inside this file.

Edge cases are all about keeping behaviour unchanged. The request code value must still reach startActivityForResult untouched. The catch block in createDocument still prints the stack trace and swallows the exception. appendDecoded still decodes before the try, so a bad base64 string still throws to the caller. The stream is still opened with append set to true. copyFileToUri still returns whatever copyFile returns, with nothing added.

Nothing outside this file needs to change, since callers pass arguments by position. Callers probably also name their own variables resultCode when they handle the picker's response. Those are worth a look for the same confusion, but that is optional and separate from this change.

A test, if any, should pin down that behaviour is identical. createDocument with a given int should start the activity with that exact request code. appendDecoded should append the decoded bytes to an existing file rather than truncate it, and should throw on invalid input. copyFileToUri should return true or false in step with the underlying copy.